Classes without a TAG field currently get no views bound, and nothing reports it, so each screen or holder has to repeat its own name in a TAG. I want the tag taken from the class name instead: CityActivity should give ay_city_* ids.

When FUtil's binder fails to find a declared TAG field, it catches NoSuchFieldException and returns, so no m/n fields are bound. I plan to handle that case by deriving the tag from getSimpleName(): drop a trailing Activity or Fragment, then lowercase it. Only a trailing suffix is stripped. The result is lowercased but not split into underscores, so EBookKrackFragment becomes ebookkrack, not e_book_krack. The class Javadoc needs to say this. An explicit TAG still wins, so existing screens are unaffected. I considered converting camel case into underscores, but plain lowercasing is simpler and predictable.

In FUtilTest I want to add an untagged class named DialogFragment holding mTitleTv. I will pass it to findViewInItem with the same root the tagged Holder uses, which probably carries the item_dialog_* ids, and assert that mTitleTv is the same title view. That pins both the suffix stripping and the lowercasing.